When the Stripe payment page finishes, the app calls back into the giving screen from the WebView's JavaScript bridge thread rather than the UI thread. This can break or crash the follow-up work. Also, a successful one-time or recurring payment whose response carries no data can fail when the data is posted to the bus. Both cases should reach the payment status screen reliably.

The JavaScript bridge in UserGivingActivity receives the payment source and calls paymentResponseInterface.onResponse(source) directly. Bridge methods run on the WebView's own thread, not the main thread, so whatever onResponse drives (network calls, starting PaymentStatusActivity, touching views) probably runs off the UI thread. The simplest fix is to keep the isTransactionDone guard and the log where they are, and post only the callback through ((Activity) ctx).runOnUiThread. That way the flag is still set synchronously, so a second bridge call is ignored. I'd rather not move the whole method body, because then the flag check would lag. I should check that ctx is always an Activity here.

On success, both the one-time and subscription paths call RxBus.send(getDataResponse()). A null data response is a real possibility, and the bus probably rejects null. So I guard each send and still start the status activity and finish. Tests should check that onResponse runs on the main looper, that repeated bridge calls fire only once, and that a success with null data still opens PaymentStatusActivity.